The bags PTV presenter still reads and writes the weighted-bags journey data, bag fees and the ecommerce bags ancillary through explicit Java-style getter and setter calls. The model and repository types it uses are being moved to property-style access, and the sibling presenters (pets, insurance, special equipment, seats, cabin bag) are being updated to match. This presenter should follow the same style so the module builds cleanly. Its behaviour must not change: the same minimum-price pair, the same zero fallbacks, the same repository writes, and the same booking snapshot on click.

Today getMinPrice walks getBooking()?.getVLWeightedBags()?.getVlWeightedBagsPerJourneys(). For every journey it calls getVlWeightedBagsPerPassengerList() and collects each passenger's getVLWeightedBagsFees() into one list. It then picks the lowest getPrice() and, separately, the lowest getDiscountPrice(), each falling back to a zero Price in the booking's currency code. It stores that pair through getBagsAncillary().setPrice(bag). onButtonClicked records the click, then calls ancillariesRepository.setVlBooking with a Utils.deepClone of the booking before super.onButtonClicked(). The enable and disable overrides go through getBagsAncillary().enable.

The reason for the change is that the repository and fee types are being reshaped around properties. The other presenters are moving to petsAncillary.price = ..., insuranceAncillary.enable = ..., ancillariesRepository.vlBooking = ... and the like. Explicit accessor calls are probably no longer the accepted form, or no longer resolve at all. So I switch this file to vlWeightedBagsPerJourneys, vlWeightedBagsPerPassengerList, price, discountPrice, bagsAncillary.price =, bagsAncillary.enable and vlBooking =. I am keeping getVLWeightedBags(), getVLWeightedBagsFees() and getAmountDouble() as calls for now. It is unclear whether those members map to a property name under this casing, and the insurance presenter already uses amountDouble, so that one still needs a look. A larger cleanup of the getMinPrice structure, such as merging the two fallback branches, is tempting but out of scope. This should stay a mechanical accessor change.

Edge cases stay as they are. With no journey data, the method still builds a zero pair and writes it to the repository. With no booking, the currency code is an empty string. The two minimums are still chosen independently, so fees (20, 15) and (18, 17) still give (18, 15). The clone on click must still be a distinct instance and still be taken before the parent handler runs. Callers of the contracts being touched elsewhere, including nullable SeatMap parameters and getBooking() turning from a property into a function, still need a check so overrides and call sites agree.

Tests should pin down the behaviour that must survive. The independent-minimum case should yield (18, 15). Empty fee lists and missing journey data should yield the zero pair in the booking currency, and a missing booking should give an empty currency code. The bags ancillary should receive the exact returned pair on both paths. setEcommerceBagsEnabled and setEcommerceBagsDisabled should flip the ancillary's enable flag. onButtonClicked should store a deep copy rather than the same booking instance.